Several GameEngine fields and helpers have misleading names. keysPrev actually holds the current frame's keys, stateRestored only tracks soft keys, and pendingMask holds screen flags. The test harness reads these, so its helpers need to follow the clearer names and stay correct.

In the harness, ready() checks GameEngine.stateRestored, and pressKey waits on GameEngine.keysPrev. Per its doc comment, keysPrev is the key state copied from keysDown at the start of each frame. So the loop after keyPressed waits until the engine has snapshotted the press into the current frame. The loop after keyReleased waits until that snapshot clears. The name "Prev" suggests the opposite, which makes the wait logic hard to trust. stateRestored is only set by restoreSoftKeys, so softKeysRestored says what ready() really depends on.

The engine fields are being renamed to keysThisFrame, keysLastFrame and softKeysRestored, so the harness must use the new names or it will not compile. Other engine fields and helpers are renamed as well, such as the key snapshot helper and the held-key check used in the tests. Callers elsewhere probably need a sweep too. The behaviour stays the same. The existing key tests, which press, snapshot, check for a one-frame press and a hold, then release, should still pass unchanged apart from the names.